The list adapter in the break-save history screen uses meaningless parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the adapter hard to read and out of step with the usual Android adapter conventions that readers expect. Rename the parameters to the standard, descriptive names so the adapter's intent is obvious at a glance. Behaviour must stay exactly the same: same items, same ids, same view recycling and bound text.

The adapter inside BreakSaveHistoryFragment overrides getItem, getItemId and getView with parameters called paramInt, paramView and paramViewGroup. getItem returns list.get on the index. getItemId returns the index itself, as its comment says. getView inflates breakhistory_listview_item when the recycled view is null, caches the three TextViews in a ViewHolder via setTag, and otherwise reads the holder back with getTag. It then binds the order number, the formatted order date and the location from list.get on the index. Nothing is broken. The names just hide which int is a position and which view is the recycled one.

I'll rename them to position, convertView and parent, matching the names BaseAdapter uses. This is a pure rename inside each method. Java resolves parameters by position, not by name, so overriding still works and no caller changes. I have to catch every use, including the reassignment of convertView after inflation and the final return. If I miss one, the code won't compile, and I'd rather get a compile error than a silent mix-up. I'm leaving the inflate call with a null root, the ViewHolder setup and the binding logic exactly as they are. Changing any of them would widen a readability cleanup into a behaviour change.

There is no new logic to test. A build plus a quick look at the history list should confirm the same rows appear, scrolling still reuses views correctly, and tapping an item still gets the same id as before.